When I park from the car list (pick a car, then a zone from the list, then pay from the wallet), the new parking carries the location from an earlier parking I chose on the map. That place has nothing to do with this parking, so the active parking ends up with wrong coordinates. A parking started from the list should carry no location, while parking chosen on the map should keep working as it does now.

Today `onListClick` in `PrincipalActivity` only builds an intent for `ListadoCochesActivity` with the "entrar" extra set to true and starts it. The latitude and longitude kept in `AppHelper` are left as they are. The map flow probably writes those values, and later steps of the parking probably read them. So after any map parking, the next list parking picks up that stale point. I will clear both values with `AppHelper.saveLatitude(this, null)` and `saveLongitude(this, null)` when the list flow starts. That way the map flow is untouched. The alternative is to clear them when a parking finishes, but that misses map parkings the user abandons partway. Clearing in every consumer would spread the fix across many screens. I still need to check that passing null really clears the stored value, so that it reads back as "no location" and the parking's `latitud` ends up as 0 and not some parse error.

The existing `parksInAZoneFromTheListPayingFromTheWallet` test needs a stale location to prove anything. After `Park.login`, I will keep the `PrincipalActivity` and save a latitude of 39.4700 and a longitude of -0.3800 on it. Then I go through `R.id.botonMensajes` as before. At the end, next to the zone, time and card checks, the test should assert that the active parking's `latitud` is exactly 0.